The Chaoxing sign page's layout has been reworked. Courses are now picked from a dropdown, each activity has its own sign sheet, and the sign helper connects through a dialog. Because of this, the campus services test that clicks a course, opens "查看" and presses the last "签到" no longer matches the screen. The Chaoxing sign flow needs a single up-to-date test that covers the page as it now works.

The campus services test class covers several actions: the Chaoxing sign, room booking, a free classroom's building, and valve bind and move-up. Its Chaoxing case opens the page, clicks "高等数学", waits for "查看", opens it, waits for "刷新官方记录", and then invokes the last node whose text is "签到". It then checks for "签到成功" and that a POST to the chaoxing sign endpoint carries activeId "act1". That sequence assumes the old card, with a course list and a "查看" button per activity. The reworked page instead has a "请选择" course dropdown and per-kind cards such as "定位签到", so those waits would probably never be met.

Patching this test in place would leave it duplicating the check-in tests. The Chaoxing sign now lives in CheckinValveJobsTest, where a location sign with the helper connection, the captcha and the device fix is being written. So I delete this case and point the class's doc comment to that class. The doc comment no longer lists the Chaoxing sign among this class's actions. The other tests and the sent/paused helpers stay as they are. I should check whether SemanticsProperties and SemanticsActions are still used here, and drop the imports if they are not.